Several parameters across the SDK have terse one-letter names, such as `v` in the indoor level view's active-state setter and `o` in the bicycle instruction `equals` overrides. These names make call sites and generated docs harder to read. They should get descriptive names, and behaviour must stay exactly the same.

`IndoorControlLevelView.setIsActive` takes a Boolean named `v`. It uses `v` twice: once to choose the accented or the regular text colour, and once to choose the overlay or a transparent background. The neighbouring `setIsMarked` already uses a meaningful name, `marked`, so `v` stands out. I'll rename it to `active`. That matches the method name and its sibling, and makes both colour conditions read naturally. This is a pure rename: the colour resources, the branches and the comment about inactive rows stay as they are. The same cleanup applies to the `equals(o: Any?)` overrides in the bicycle instruction classes, where `other` is Kotlin's conventional name for that parameter.

The one risk is Kotlin named arguments. Any caller writing `setIsActive(v = ...)` would stop compiling, so I still need to search the project for that usage. Existing view tests should keep passing unchanged. A test could pin down that active sets the accented text plus overlay, and inactive sets a transparent background.